In DmngDataBaseHelper, the row update writes its values under hard-coded column-name strings, even though the class defines named constants for those columns. If a column is renamed, updates silently drift from the schema. The update should use the same column names as the rest of the helper.

The update method in DmngDataBaseHelper builds a ContentValues with the literal keys "name", "IP_address", "SSID" and "Password". A comment says these equal the KEY_ constants. That promise is only kept by hand. If someone edits KEY_IP_ADDRESS or another constant, the create statement probably follows it but this update does not. db.update on TABLE_DMNG would then reference a column that does not exist and fail at runtime. I want the keys to come from KEY_NAME, KEY_IP_ADDRESS, KEY_SSID and KEY_PASSWORD, so there is one source of truth, and the comment can go.

I still need to check that each constant holds exactly the literal it replaces, including case. Otherwise the behaviour changes. The insert and read paths probably deserve the same look for stray literals. A test should insert a Dmng, update its name, IP address, SSID and password, and read it back to confirm that all four fields changed.